The Job 47 test for following a user is too weak. It follows another user from their profile, then asks the user-list view model for the "follow_list" page directly. It never checks that the user can reach that list in the app. The real path is to open your own profile and tap the follow count, which opens a screen with the follow and fans lists. The test should walk that path: check that the count shows the new follow and that the followed user appears in a visible follow list on a phone-sized screen. The unfollow check should keep working.

Right now the test signs in and sets up a `UserDetailViewModel` for the other user. It calls `followUser(true)` and waits for the favourite live data to turn true. Then it builds a `UserListViewModel` and calls `loadDataList(1, "", "follow_list")`. It asserts that the first entry's `getUser_id()` equals the other user's id. The same view model instance is reused after unfollowing: the test nulls its page result, reloads, and expects an empty page. All of this proves the server and view model agree. None of it proves a user can see the follow list. The job description talks about the follow list from the user's side, so the test should go through the screens.

The way in is the own profile. I start `UserDetailActivity` with `UserCache.INSTANCE.getId()` through its `start` helper, take the intent Robolectric records on the application, and build the activity from it. Going through `start` keeps the intent extras whatever the activity expects, instead of me guessing them. On that profile the follow count sits in `R.id.tv_follow`. I wait until it reads "1", which also checks that the count reflects the follow. Then I click it and build the `FollowActivity` from the next started activity.

`FollowActivity` holds both the follow and fans lists, with the follow list first, so I cannot just grab the first fragment. I loop over the support fragment manager's fragments and pick the `UserListFragment` whose `user_list_type` argument is "follow_list" and whose view exists. Inside it I read `R.id.recycler` and scan the `BaseQuickAdapter` data for a `User` whose id matches. Searching the whole list is sturdier than assuming position 0. Everything runs inside `await`, because the fragment, its view and the data arrive asynchronously.

I also want to know the list is actually laid out. If the recycler's height is still zero I return false and keep waiting. That height depends on a real screen size, so I add a `@Config` with "w360dp-h640dp-xxhdpi" qualifiers to the class. The edit-profile test in this batch uses the same qualifiers, which keeps phone-sized checks consistent across tests.

The unfollow half stays at the view-model level. Since I no longer keep the earlier `UserListViewModel`, I create a fresh one after `followUser(false)` and drop the `setValue(null)` reset, which only existed to clear the reused instance. The rest stays the same: load "follow_list", wait for a non-null page, assert `getSecond()` is empty. `assertEquals` is no longer used, so that import goes. New imports cover Robolectric, `RuntimeEnvironment`, `shadowOf`, the Android and AndroidX view types, the adapter base class, `User`, `FollowActivity`, `UserDetailActivity`, `UserListFragment` and `R`. The class Javadoc changes to say the follow list is the one the own profile's follow count opens.

Taken together, the test pins down these things. After a follow, the own profile's follow count shows "1". Tapping it opens `FollowActivity`. That screen's follow-list fragment is laid out with non-zero height on a phone-sized screen and contains the followed user. After unfollowing, the follow-list page from the view model is empty. One thing still needs a look: whether other tests that build `UserDetailActivity` for the signed-in user depend on screen size in the same way.